The call screen has no way to start a conference. It also cannot report the SIP address of the buddy in the active call, so UI code that needs the current remote party has nothing to ask. Users want to open conference management from the call UI and see who they are talking to.

MainUiController implements CallController and mostly forwards requests to the activity, as showContact does with showBlfCallInfo. The interface is being reshaped. addCallback becomes showContactEntry, and PhotoClickListener is updated to call it. getDisplayName and clearStatus leave the interface, and it gains startConference and getCurrentSipAddress. That means the controller must supply those two methods or it stops compiling. I'll keep both as thin delegates. startConference just calls activity.showConferenceManager, which matches the pattern of the other show methods. For getCurrentSipAddress I'll use CallPresenceHelper.getActiveBuddyAddress(activity.sipManager) rather than pulling the address out of the SipManager inside the controller, so the presence logic stays in one place.

Edge cases: with no active call, the helper probably returns null. Callers of getCurrentSipAddress need to handle that, and I still need to check what the helper actually does there. I also need to confirm that showConferenceManager exists on the activity and that nothing else still calls the removed interface methods. A test should pin down that startConference opens the conference manager and that getCurrentSipAddress returns the helper's result, including when no call is active.